The JSON deserializer for the help-center and ticket models is built against a JSON library whose classes and methods have unclear one-letter names. That makes the parsing code hard to read and ties it to something we do not want to depend on. The model classes, such as the ticket reply, now carry standard Gson field annotations, so parsing should go through standard Gson. Help-center sections and articles should also come back as one article type. Callers like the help-center list and the ticket list now work only with Article2, and a second article type just gets in the way.

Right now the deserializer keeps a static field `gson` of type `f`, created inside `getInstance` next to the singleton. Every list parser builds its element type from an anonymous subclass of `a_2` and reads it with `.b()`, then calls `gson.a(json, type)`. The single-object parsers call `gson.a(json, SomeClass.class)`. `parseComment` catches an exception type called `v`. It is hard to tell from these names what each call does, and nothing else in the model layer speaks this vocabulary any more. The new `Comment` model uses `com.google.gson.annotations.SerializedName` to map `author_name` and `created_at`, so it should be parsed by Gson itself. I expect a different parser would not apply those mappings.

The plan is a direct one-for-one move to Gson. `f` becomes `Gson`, `new a_2<...>(){}.b()` becomes `new TypeToken<...>(){}.getType()`, `a(...)` becomes `fromJson(...)`, and the catch in `parseComment` becomes `JsonSyntaxException`. The structure stays as it is. The instance is still assigned only inside the synchronized block of `getInstance`, so the parse methods still rely on `getInstance` running first. I am not redesigning that here, because doing so would widen the change for no gain in this task.

The second part is `parseSections`. It currently returns `List<Article>`, while `parseArticles` already returns `List<Article2>`. `HelpCenterTypeChildActivity` now holds `List<Article2>`, and `RequestListRequest` builds a `List<Article2>`, so both feed their lists from this class. One option is to keep `Article` and convert each item afterwards, but that means a mapping step that will drift from the model. I prefer to have `parseSections` deserialize straight into `ArrayList<Article2>` and drop the `Article` import. That works as long as `Article2` has the fields the section JSON carries. That is worth checking against the payloads, since missing fields simply come back null with Gson and do not fail.

There are edge cases. Gson ignores the transient `attachments` and `status` fields on `Comment`, so attachments still need filling separately, and the status is still set to `MessageStatu.SUCCESS` only after a successful parse. The fallback `new Comment()` stays unmarked. `parseComment` catches only `JsonSyntaxException`, while every other method catches `Exception`. I keep each method's catch as it is, but the null-on-empty-input behavior of `fromJson` probably needs a look across all these methods.

Beyond this class, the Gson dependency has to be present in the build, and the old `org.support.b` imports must not survive anywhere else. The callback interfaces and activities move to `Article2` at the same time, and `HelpCenterTypeChildActivity` renames `onLoadFailed` to `notifyError`. Whatever other code called `parseSections` expecting `Article` has to be found and moved too. I also need to decide what happens to `Article` itself once nothing references it.

Tests should pin down several cases. A JSON array of sections parses through `parseSections` into `Article2` items with their fields set. Malformed input yields an empty list and no exception. `parseComment` maps `author_name` and `created_at` and marks the result SUCCESS. A malformed comment yields a fresh `Comment` whose status is null. I would also add a round trip for `Contact`, `Group`, `Agent` and `Post` to confirm the `fromJson` calls still produce populated objects.